In the contact image function, TAG is built from the wrong class, GetContactDetailsFunction. Its log output is therefore attributed to another function, which misleads anyone reading the logs. TAG should name the image function itself. Local names should also read the way they do in the other functions.

GetContactImageFunction sets its static TAG from GetContactDetailsFunction.class.getSimpleName(). That looks like a copy-paste slip. Anything that logs with this TAG shows up as the details function, which sends debugging the wrong way. The fix is to derive TAG from GetContactImageFunction.class itself. I keep getSimpleName() and don't hard-code a string, so the tag follows the class if it is ever renamed.

While I'm here, the cast ContactsContext is held in a local called controller. That is confusing, because the context exposes a controller() accessor, as RequestAccessFunction shows. I'll rename the local to c, which matches RequestAccessFunction, and update the isAvailable check to use it. Behaviour stays the same: same args[0].getAsInt() contact id, same null bitmapData default. Other functions may have the same TAG slip and probably deserve a look. A simple check that TAG equals "GetContactImageFunction" pins this down.